The app needs a locale/language manager that is ready as soon as the process starts, before any activity is created. Today nothing sets it up during startup, so language handling may not apply right away. It should be set up in the application's startup path.

Right now App's startup stores the context, hands it to APPConfigs, initialises GlobalDialogManager, registers ActivityManager for lifecycle callbacks, and then configures and initialises SjkAgent. There is no step for LocalManager. Since the manager probably needs an application context (to read saved language preferences or resources), I'm giving it one here, where it gets the same treatment as the other singletons. The other option is lazy setup on first use from an activity. That risks the first screen coming up before the manager knows the locale, so I prefer the eager call in Application startup.

I'm placing LocalManager.getInstance().init(this) after the dialog manager and before the activity lifecycle registration. That way it is ready before any activity callback fires. Whether its init depends on APPConfigs or shared prefs still needs a look in LocalManager itself, since that class changes separately. A test should confirm that after App starts, LocalManager is initialised and the first activity sees the expected locale.